The call receiver compares its intent action and reads the outgoing number using hand-typed Android string literals. A typo in either would fail silently, with the number never captured. It should use the platform-defined names, matching the wider cleanup of magic strings elsewhere in the app.

Right now onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and pulls the number with the literal "android.intent.extra.PHONE_NUMBER". The values are correct, but nothing checks them at compile time. A misspelling would simply make the branch never match, or leave savedNumber null, and nothing would flag it. The other branch already uses TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, so switching to Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER makes the two branches consistent. I'm not defining my own constants for these, since the framework already provides them. The messaging service is getting the same treatment for its app-specific strings.

The framework constants resolve to the same strings, so behavior shouldn't change. The outgoing branch still only stores the number, and the call start is still reported once the state becomes OFFHOOK. A quick test should confirm that a NEW_OUTGOING_CALL broadcast still populates savedNumber and that a phone-state broadcast still takes the else path.